The slots home page should show the tournament's daily leaderboard and its all-time leaderboard next to the player's scores. Today the tournament service offers no way for callers to fetch either leaderboard. Presenters outside the service need this data to build the screen.

The TournamentService interface lets callers get user game stats, yesterday's winners, today's cash prize and the life feed manager. TournamentServiceImpl already builds both leaderboards as lists of SpinResultWinner. getDailyLeaderBoard(boardId, boardType) and getAllTimeLeaderboard(daysVisit) turn the DAO's V2 singles into V1 Observables and map the responses. Both methods are private, so the new slots home page presenter, which depends on the interface, cannot reach them.

I could copy the mapping into the presenter or add a separate service. Neither makes sense when the implementation already exists. I'll declare both methods on TournamentService with their current signatures, import SpinResultWinner, and mark the implementations override instead of private. Any other implementer or test fake of TournamentService probably has to add the two methods, so I need to look for those. A test should check, through the interface, that each method returns the converted SpinResultWinner list built from a stubbed DAO response.